GroupLambda's constructor only throws and keeps nothing, and the class is not usable as a callback. Other code needs to pass it where a Callback is expected, as the lazy list content for grouped search results. For that it must hold its section, result, click and style inputs.

Right now GroupLambda is a bare class whose constructor takes six unnamed parameters (an ArrayList, a List, a Callback, a TextStyleSpec, a GroupContent and a byte) and immediately throws UnsupportedOperationException pointing at the lessons home, search, term and quiz dialog work. So nothing can construct it, and since it does not implement Callback it cannot be handed to list-building code either. Sibling classes such as DateListContent and ListContent are getting the same treatment. I'll follow their shape: implement Callback, store each argument in a public final field with a meaningful name (sections, results, onItemClick, highlightStyle, content, kind), and move the throw into invoke.

I'm keeping the byte kind selector rather than splitting the class, because the constructor signature already carries it. The doc comment notes that kind 6 is the grouped search results. The real rendering is still pending the search work, so invoke keeps the same message. A test should pin down that construction succeeds and the fields hold what was passed. It should also check that invoke still throws UnsupportedOperationException.